In the task list adapter, the flag that decides whether the revoke icon is shown and clickable has a vague name, `existBoolean`. It does not say that it checks whether the current user is the task's teacher. It should be renamed so readers see why revoke is offered. Behaviour must not change.

In the adapter's convert logic, I compare `CommonUtils.getLocalUserId(userId)` with `bean.getTeacherId()` and store the result in `existBoolean`. When that is true, the code calls `setGone(R.id.iv_revoke, true)` and registers a click listener on `iv_revoke`. The name suggests a check for whether something exists, but the check is really whether the signed-in user published the task. That makes the revoke branch harder to read. Renaming the local to `isPublisher` fixes this without adding a helper method. The variable is used only once, on the very next line, so extracting a method would be more structure than the job needs.

This is a rename of a local variable only. The comparison, the `setGone(..., true)` call and the listener registration stay exactly as they are. No callers or other files depend on it. The same naming cleanup is happening in other screens, such as image list and parent list renames, so this fits that effort. A test only needs to confirm that revoke still appears for the teacher and stays hidden for other users.